The API response model classes for level lists, followers, inbox, comments and similar responses carry public setters that nothing in the app calls. These classes are only filled from server JSON, so the mutators are dead code. They should become read-only, which shrinks the surface and makes intent clear.

ModelLevelList has getters and setters for success, message and details. Its nested Detail class has the same pairs for leval and expCount. As far as I can tell the app only reads these objects after the JSON library fills them, so the setters are unused. The same pattern repeats across ModelFollowers, ModelFollowersOthers, ModelInbox, ModelComments, ModelSearchFriend and the others. I plan to remove the setters and keep the getters. I'll also drop getters that nothing calls, such as getMessage in ModelFriendsList and ModelFindContacts.

The one real risk is the deserializer. If it binds through setters rather than fields, the models would come back empty. It probably uses field annotations, but I still need to check that, and grep for every set call, before removing anything. Keeping the setters and marking them deprecated would be gentler, but it would leave the dead code in place.

The odd field name leval stays as it is, since it likely matches the JSON key. A test should parse a sample level-list response and assert that getLeval and getExpCount return the expected values.